The topic feed's post rows show several visual glitches. KOL and paid-content badges carry over to unrelated posts when rows are recycled. A slow vote request can paint its results onto whatever post now occupies that row. A failed vote request gives no feedback and leaves the optimistic selection showing. In truncated posts that start with @mentions, the mention styling can run into the "show more" suffix, and the suffix's tap area also takes in two characters of real content. Each row should show only its own post's state, and a failed vote should tell the user why.

In convert, every optional badge and button is reset to GONE at the top, with a comment saying this is what keeps recycled rows clean. ivOfficialMark is in that reset block, but ivKolMark and ivPayMark are not. Any branch that shows one of those badges therefore leaves it visible on the next post bound to that view. The fix is to add both to the reset block. That matches the pattern the code already uses and needs nothing new in the type-specific branches.

The vote callback has a different problem. It captures voteView and tvVoteTotalNumber from the holder. By the time the network call returns, the row may have been rebound to another post, and the success path still calls initVote, setInitItem and setText on those views. I want to stamp the view with the post id at bind time, using voteView.setTag(R.id.voteView, data.getId()). Using the view's own id as the key avoids defining a new resource. In the success path I check dynamicId against the tag and touch the views only if they match. The EventBus UpdateListVoteStatuEnent post stays outside the check, because other screens still need to hear about the vote. I'm assuming data.getId() and dynamicId are the same type so equals works. That needs a quick look, because a String compared with a Long would silently never match. An alternative is to look up the adapter position and call notifyItemChanged. The tag check is more local, though, and it doesn't depend on the model having already been updated.

onFailure is currently empty, and the comment says on purpose that nothing changes. That leaves the user looking at a selection the server rejected. I'll show msg with IToast and call notifyDataSetChanged so every row redraws from its model, which wipes the optimistic UI. A full refresh is heavier than refreshing one item, but it sidesteps the recycled-position problem above, and failures should be rare.

In the truncated-text path, mention offsets come from the full string and are applied to showText. showText ends with a five-character suffix. A mention that runs past the truncation point can get a span that covers the suffix, and one that starts inside the suffix region is wrong outright. I'll stop the loop once matcher.start() reaches showText.length() - 5 and clamp end to that same bound. The "nickname survived truncation" logic further down still needs a look to make sure it agrees with the clamped end.

The clickable span currently starts at showText.length() - 7. The comment says this deliberately takes in two content characters. The colour span starts at length - 5, so the tap area doesn't match what is styled. I'll align the clickable span to length - 5 as well. This assumes showText is always at least five characters here, which holds as long as the suffix is always appended.

Tests should check these cases. A KOL or paid post followed by a plain post in the same recycled view hides both badges. A vote response that arrives after the row is rebound leaves the new post's VoteView alone but still posts the event. A failed vote shows the message and restores the server state. Mentions near the cut-off never style the suffix, and only the suffix is tappable.